When a pushed message arrives in the XML form with an empty or non-numeric hide_time, reading the message list fails entirely, so the user gets none of the messages in that batch. Such a message should still be read, with the usual hide time of 15, the same default the JSON path already gives. A regression test in the message push tests should guard this.

In PullParser, when the hide_time tag is reached, the parser steps to its text and passes it straight to Integer.valueOf. The existing comment says only IOException and XmlPullParserException are caught around it, so an empty or non-numeric value throws NumberFormatException out to the caller and takes down the whole parse. With an empty element, the text after next() is probably null or empty, and neither converts. The JSON path, parseJsonFileNew, already falls back to 15. I want the two formats to agree, so I catch NumberFormatException right at this call and set 15. Checking for an empty string first would not cover other junk, and widening the outer catch would still drop the rest of the messages. Catching Integer.valueOf's failure covers both the null and the empty cases, since both end in that exception. I still need to check whether parseJsonFileNew treats anything else differently.

In MessagePushTest I add a test that parses a small XML document from a ByteArrayInputStream. It holds one message with a message_id and an empty hide_time inside dialog. The test asserts that exactly one PushMode comes back and that getHide_time returns 15. That pins down both that parsing no longer aborts and that the default is right.